The filter option adapters for class type, grade, season and subject (plus the search results' season filter) are nearly identical copies. Each one inflates the same filter row layout, holds the same text and check-icon views, and shows the option name with a check icon when selected. Only the field read for the name and the selection flag differ. Fixing or restyling the filter row means editing every copy. I want each adapter to declare only what is specific to its bean, with the row behaviour kept in one place and unchanged on screen.

Right now ClassTypeAdapter extends BaseRecyclerAdapter over ScreenMapBean.LevelNamesBean. Its onCreateItemViewHolder inflates R.layout.view_filter_text into an inner ItemHolder that looks up filter_text and selection_icon. Its onBindItemViewHolder sets the text to levelName, shows the icon as VISIBLE or GONE from isSelected, and marks the TextView selected with the same flag. GradeAdapter, both SeasonAdapters and SubjectAdapter repeat this exactly. They differ only in gradeName, seasonName, subjectName or getSeasonKeyName() and in whether selection is a field or an isSelected() call.

I'm moving that shared body into a generic OptionAdapter in com.garsalix.common.base.adapter. It will own inflation, the holder and binding, and call two abstract hooks, nameOf(item) and isSelected(item). I'm choosing two accessor hooks over a common bean interface because the bean classes come from API models with different field names, and the search SeasonBean uses getters. Adding an interface would mean touching every bean. Hooks leave the beans alone. ClassTypeAdapter then only returns item.levelName and item.isSelected, and the other four adapters shrink the same way.

OptionAdapter still needs to be written in the common package, probably as a subclass of BaseRecyclerAdapter so callers relying on its API keep working. I should check how callers use these adapters, such as click handling and setting data, so that switching the superclass changes nothing for them. A test should bind a selected and an unselected item and confirm the text shows the name. The icon should be visible and the text selected only when the item is selected, and gone otherwise.